The address-entry screen calls the analytics SDK and the event bus through short, unclear names: a_2.a/a_2.b for page tracking and EventBus's c() for posting. These names don't say what they do, which makes the code hard to read and maintain. The screen should use the libraries' descriptive public API, with behaviour unchanged.

Right now this activity imports com.tendcloud.tenddata.a_2. It calls a_2.a in onResume and a_2.b in onPause, both with the label "领取奖励". After a successful address submission it calls EventBus.getDefault().c(new FlagHolderE(true)). These are the same calls the sibling screens make, and there they are being moved to TCAgent.onPageStart/onPageEnd and EventBus post. So I'll map a to onPageStart, b to onPageEnd, and c to post here too. That keeps the screen consistent with ReceiveSuccessActivity, which shares this label and also posts FlagHolderE.

The behaviour has to stay identical. The start and end labels must still match exactly, or the page-duration pairing breaks. The post should still happen only on errorCode 200, after the jump to ReceiveSuccessActivity. The only import swap here is a_2 to TCAgent; the EventBus import in this file probably already points at the readable class, but I should check that. Checking by hand: the page should still show up in analytics under "领取奖励", and a FlagHolderE should still reach its subscribers after a successful submit.